The smart-home tests do not agree on what to do with the server.host system property once a test ends. One hub test clears it outright, so later tests lose the value the run configured. Every test should put back exactly the value the run set.

In this screens test, the two tests that redirect server.host save the old value first and restore it in a finally block. They go through a private restore helper that clears the property when the saved value is null and sets it otherwise. The hub test's tearDown calls System.clearProperty("server.host") unconditionally, which wipes the run's setting for every test that runs after it. Because the run is expected to always supply server.host, I want a single convention: capture the value and set it back as it was. In the hub test that means reading the property in setUp and setting it again in tearDown instead of clearing it.

With that assumption, the null branch of restore never runs, so I can drop the helper and call System.setProperty directly in both finally blocks. This matches the hub test's tearDown. System.setProperty rejects a null value, so these blocks now depend on the run really setting server.host. Other tests that touch the property probably need the same check. A useful test runs a redirecting test and then a test that reads server.host, and checks that the second one still sees the run's value.